The ManageServers fragment is hard to read because its local variables have throwaway names. The two buttons that open the "add server" and "install server" dialogs are held in `b1` and `b2`, and in both dialogs the list of server categories given to the spinner is called `ss`. A reader has to trace each name back to its definition to learn what it holds. I want these locals to have names that say what they are, so the dialog-setup code reads plainly. The app's behaviour, layouts and listeners must not change in any way.

In onCreateView, the fragment looks up two buttons by id, `R.id.btnAddServer` and `R.id.btnInstallServer`. Each gets a click listener that inflates a dialog layout and builds an AlertDialog. The first dialog uses `server_add` and the second uses `server_install`. Each dialog fills an `AddCategoryspinner` through an ArrayAdapter over a three-element array holding "premium", "vip" and "private". The spinner's listener writes the picked entry into a TextView: `tvAddServer` in the add dialog and `InstallSelectedCategory` in the install dialog. The buttons are stored in `b1` and `b2`, and both arrays are named `ss`. None of these names say what the value is.

I only need to rename locals. I'll call the button references `addServerButton` and `installServerButton`, taken from their view ids and what their dialogs do. Both arrays become `categories`, because the spinner id and the "SelectedCategory" TextView already call these values categories. Each `ss` is declared inside its own click-listener lambda, so I can give both the same new name without shadowing or clashing. I'm not pulling the shared array into a constant or a helper. That would merge the two dialogs' setup, which is a bigger step than this cleanup calls for.

Each `ss` is used in three places: once in the ArrayAdapter constructor, and once each in the `onItemClick` and `onItemSelected` overrides of the anonymous listener object. All three need the new name, or the lambda won't compile. `onNothingSelected` uses the literal "premium" and never touches the array, so it stays as is. I'm not changing the odd indentation, the `setText` calls or the `container!!` dereference. Those belong to separate changes, and leaving them out keeps this one easy to review.

One edge case matters. `installServerButton` must not collide with any other local named the same way. The names appear to be new inside onCreateView, but I'll check the part of the method before the first button and the part between the two listeners for locals or properties called `addServerButton`, `installServerButton` or `categories`. The code inside the add listener that sits between the spinner setup and the install button also needs a look. If it refers to `ss` or `b1` beyond what I've identified, it has to be renamed too. The compiler will catch any reference I miss, since an unresolved `ss` fails the build.

Nothing outside this file should depend on these names. They're locals inside a function and can't be seen from anywhere else. The layouts and view ids stay the same, so no XML needs editing.

Because behaviour doesn't change, the main proof is that the project still compiles. Still, a UI test that exercises the renamed paths would be useful. It should tap the add-server button, pick "vip" in the spinner and check that `tvAddServer` shows "vip". It should do the same for the install button and check `InstallSelectedCategory`. It should also check that when nothing is selected, the install dialog's TextView falls back to "premium". That locks in the spinner-to-label wiring these renames pass through.